Every Robolectric test that talks to the local backend repeats the same setup and teardown. Each one starts the Backend, points the "kanjian.server" property at it, and afterwards logs out, clears the property and stops the backend. This copy is in many test classes, so a change to the lifecycle means editing each one. The lifecycle should be defined once and shared, and each test should only log in.

Right now CollectionActivityTest and its siblings (GroupBuyTest, IntegralJobsTest, CommerceJobsTest, MasterCommentTest, and others) each hold a private Backend field. A @Before method calls Backend.start() and sets System property "kanjian.server" to backend.url(), then calls logIn(backend). An @After method runs AppUtils.logout on the Robolectric application, clears the property and stops the backend. The blocks are identical, so they drift easily. I'll create a shared base class, cn.com.dorbedor.BackendTest. It owns a backend field that subclasses can see and does the start, property, logout and stop steps. Each test extends it and keeps only a @Before setUp that calls logIn(backend). CommerceJobsTest also stores the returned token.

Login stays in the subclasses because it differs: one test keeps the token and the others ignore it. JUnit runs a superclass's @Before methods before a subclass's, so the backend is up before logIn. Superclass @After methods run after the subclass's, so teardown order is kept. The subclass methods must not reuse the base method names, or they would override and skip them. Hence the name setUp. Unused imports (Backend, AppUtils, After, RuntimeEnvironment) go away where nothing else uses them. No new test is needed. The existing suites passing unchanged pins it down.